Today the splash screen takes a stored session straight to the home screen, and a finished sign-in does the same. Users who turn on biometric access should face the biometric prompt before a stored session opens. A new sign-in should register the access with the backend and, on a device that supports biometrics, offer the biometric opt-in before the home screen opens.

Right now SessionCheckAction asks isLoggedInUseCase whether a session is stored. If one is, it calls goToMainActivity; if not, it calls launchLoginIntent. LoginResultAction finishes the login through finishLogInUseCase and then goes straight to goToMainActivity, catching AppException to show the generic login error. Nothing checks the biometric setting, and nothing registers the access. I'll move the whole auto-login decision into host.checkAutoLogin, so the biometric branch lives next to the view model's other start-up steps and is not spread across actions. The prompt's outcome needs its own entry point. BiometricResultAction takes a passed flag. If it is true, it calls startNoei, which registers the access and then opens the home screen. If it is false, it calls launchLoginIntent. The prompt callback fires this action on success and on any error, the user's cancel included, while a finger that doesn't match leaves the prompt open.

After a fresh sign-in, LoginResultAction calls registerAccess and then launchBiometricOnboarding in place of goToMainActivity. The onboarding decides whether the opt-in is offered, which is probably limited to devices that can use biometrics, and probably opens the home screen itself afterwards. Both of those still need a look. The AppException catch still wraps the new calls. Tests should pin down three things. A passed prompt leads to registration and then the home screen. A failed or cancelled prompt leads to the sign-in. A fresh login registers the access before the onboarding.